In FlingHeaderBehavior, the "no active pointer" state is written as a bare -1, both where activePointerId is initialised and where the drag-move path checks it. That literal hides what it means. Use the platform's named invalid-pointer value so the intent is clear and matches Android conventions, with no change in behaviour.

Right now activePointerId starts at -1, and during ACTION_MOVE while isDragging the handler bails out if the id is still -1. MotionEvent.INVALID_POINTER_ID is the framework's named value for exactly this, and it equals -1, so swapping it in changes nothing at runtime. It only makes the sentinel readable. I'm leaving the pointerIndex == -1 check after findPointerIndex as a literal on purpose. That -1 is a different idea, "index not found" rather than "no pointer id", and giving it the pointer constant would wrongly tie the two together.

Other places that set or reset activePointerId, probably in touch-down, cancel and up handling, still need a look. Any -1 left there should use the same constant so that setting and checking agree. A test only needs to pin that a move event with no active pointer still returns false, as it does today.